JSON serialization across the app goes through many different helper classes, such as JsonConverter, GsonUtils, and several JsonUtils in different packages. Each call site picks whichever one it imports. We want every caller, including the cookie-info JS bridge, to use one shared JSON helper. That way serialization behaves consistently and is maintained in a single place.

Right now GetCookieInfoJSBridge builds a CookieBean and, when handlerCallBack is non-null, passes the result of JsonConverter.toJsonString(cookieBean) back to the web page. The sibling bridges use the same JsonConverter import. Other parts of the app pull in GsonUtils, jsonutil.JsonUtils, util.JsonUtils, v5.JsonUtils, parse.JsonParseUtils and app.json.JsonUtils. That is several helpers doing the same job. I'm moving every caller onto json.JsonUtils, which some Kotlin code already imports.

For this file, the fix is to swap the import and call json.JsonUtils.toJsonString, keeping the method name so the call shape doesn't change. The null check on handlerCallBack stays as it is. The output string could still differ if the new helper configures its serializer differently, for example around null fields or naming. That probably needs a look, along with a test that the cookie JSON the page receives is unchanged. The other bridges, the response classes and the Kotlin files that alias the import all move together. Once nothing references the old helpers, they can be removed.